The helper extensions (getOrCreateSlaveState, launchActivity, showBottomSheetOnce and others) and the Compose host view binding now live under the app's own namespaces. Screens still import them from the old top-level packages, so they no longer resolve. Callers need to point at the current locations so the app builds again.

This file imports ComposeHostBinding from databinding. It also imports getOrCreateSlaveState, launchActivity and showBottomSheetOnce from the bare extensions package. Those extension functions have moved to app.extensions. The binding the screen uses is now ComposeHostBinding3 in app.ui.binding. I'm bringing the imports in line with that. For the binding I import it with an alias, ComposeHostBinding3 as ComposeHostBinding. That way every use in the body keeps compiling without renaming each reference, and the health-check sheet gets the same treatment for its binding. The other option is renaming at every call site, which is more churn for the same result.

This is a rename pass across many screens. Mappers go to app.mapper2 and orFalse and centsToUnits go to app.util2. Some imports I leave alone, such as showNetworkErrorDialog in one file, probably because they haven't moved. Each file still needs a look for any remaining extensions or mappers references. There's no behaviour to test here. A clean compile of the module shows that the imports and the alias resolve.